When a TelnetClient cannot get its socket's I/O streams, the constructor logs the failure and calls shutdown, but it then still starts the client thread. Shutdown also tries to write its farewell message to an output stream that was never set. A client whose streams failed should simply be dropped, without further errors or a half-alive worker thread.

Right now the constructor catches the failure to get the I/O streams, prints the stack trace, logs at SEVERE and calls shutdown("Oops"). It then falls through to thr.start(), so a run loop starts on a client with no streams. On top of that, shutdown writes the message whenever it is non-null. With out still null, that write throws a NullPointerException from inside the catch block. The fix has two parts. First, return right after shutdown in the catch so the thread is never started. Second, make shutdown skip the write when out is null, the same way it already skips a null message. The rest of shutdown stays as it is: notify the server if it is running, mark the client stopped, close the socket.

I could instead pass null as the message from the constructor, but guarding inside shutdown also covers any other path where out was never set. The comment above shutdown should mention the new skip condition. A test would ideally force getOutputStream or getInputStream to fail and then check two things: the server drops the client without an exception, and no client thread runs. That is probably hard to provoke with a real socket, so a mocked Socket may be needed.